Messages sent more than one calendar day ago but less than 48 hours ago are labelled as "yesterday". For example, something sent at 23:00 two days back still shows as yesterday the next morning. The "yesterday" label, and the matching grouping step, should apply only when the timestamp really falls on the previous calendar day. Separately, creating the storage folder fails when its parent folders do not exist yet. It should create the whole path.

In the relative-time formatter, the branch that formats a time as "yesterday, HH:mm" checks only `diff < 48 * HOUR_MILLIS`. The same-day case is caught just before it, so anything under 48 hours on a different day lands there. That includes timestamps two midnights back. The grouping helper has the same flaw: it sets `etapa = 1` whenever the diff is under 48 hours and `dia_atual != dia_anterior`. I want a real calendar check rather than a tighter hour bound, because an hour count can never line up with midnights.

In the formatter, I add one day to the message's `Calendar` and compare that day-of-month to `currentDay`. In the helper, I step `now2` itself back one day and compare its day-of-month to `dia_anterior`. I read `dia_atual` before moving `now2`. Using `Calendar.add` handles month and year rollover, so comparing only day-of-month is enough: the 48-hour bound already rules out a false match a month away. Since `add` changes `now2`, I need to check that nothing later in the formatter relies on it still holding the message time. Cases that no longer count as yesterday fall through to the final branch. A test should cover 23:00 two days ago read at 10:00 (35 hours, not yesterday), 23:00 yesterday read at 01:00, and a pair of dates across a month boundary. Unrelated to this, the storage folder code calls `file.mkdir()`, which fails when parent folders are missing. Switching it to `mkdirs()` creates the full path.